The customer service screen no longer builds against the current shared modules. The chat intent and error-handler classes now live in a different package, and the toolbar helper, string utilities, dialog helper, login callback, link-launching callback and request callback have all renamed their methods. Two view ids in the screen's layout binding were renamed as well. Sibling screens such as product detail, sign-up and notification settings have the same problem. I want this screen to compile again and behave exactly as it does today: the same text, the same greyed-out phone row, loading indicator and analytics events.

Right now the screen imports `ChatErrorHandler`, `ChatIntent` and `ContactIntent` from the `navigation` package. It calls `ToolbarUtil.setupToolbar`, `ContextCompat.c`, `StringUtils2.isEmpty`/`isNotEmpty`, `mDialogHelper.showLoading`/`dismissLoading` and `UrlLauncher.open`. It overrides `onComplete`, `onOpen`, `onError` and `onFinish`, and it reads `binding.submitMessageLayout` and `binding.messengerDescText`. None of these names match what the shared code exposes now, so the file fails to compile. The cause is renames in the modules it depends on, not a logic fault here. The other screens need the same treatment: `onError` becomes `onFailure`, `showLoading` becomes `show`, and `LoginManager2` and `LoginUnit` move to the `login` package.

I am mapping each old name onto its new one and leaving the control flow alone. The chat imports move to `chat`. The toolbar call becomes `setupToolbarTitleRes` with the same string resource, and the colour lookup becomes `ContextCompat.getColor`. The string checks go through `StringUtils2.isNullOrEmpty`, negated wherever the old code asked `isNotEmpty`. I considered keeping local wrappers with the old names to shrink the edit, but that would hide the renames and leave this screen out of step with its siblings. A straight rename keeps the code readable against the current APIs.

The callback renames need the most care. The login success handler becomes `onSuccess`, and that is still where `GaEventTracker.trackSubmitMessageClick` fires, after the login flow. The Messenger web fallback becomes `UrlLauncher.openUrlWithCallback` with `onLinkResolved`, and `trackMessengerClick` stays tied to that callback. In `RequestCallback`, `onError` becomes `onFailure` and stays empty, so on failure the resource text set in `init` remains. The hook that closes the loading dialog is now called `onStart`. I update the doc comment to say that it comes last, but that name is surprising for a final callback. I want to confirm in the callback definition that it really fires after success and failure, so the dialog cannot be dismissed before data arrives.

Several edge cases must keep their current behaviour. A null or empty `orderNumber` still becomes `""` before it goes into the params map. The live chat and Messenger descriptions are only replaced when the server text is non-empty. The call-us block still adds phone and time lines, each followed by a newline, only when each is present. The phone row is still greyed out and disabled for locales other than `en-IN` and `en-GB`.

Outside this file, the layout must define the renamed ids `submitLayout` and `fbMessengerText`, since the binding fields come from there. I also need to check that nothing else still refers to the old ids. The remaining sibling screens need the same renames so that the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- The order string sent from the submit-message branch is `""` when the extra is missing.
- The call-us text for phone, time and a list of messages joins as the comment describes: "P", "T", ["a","b"] gives "P\nT\na\nb".
- The loading dialog is dismissed on both the success and failure paths.
- The submit-message and Messenger events fire only from their callbacks, not on the click itself.